In the all-matches live scores screen, the code that patches incoming score updates into the match list reads as though it works on a separate copy of the data. It actually writes straight into matchGroupList through a second name for the same list. The date check for the top and bottom bars also goes through a one-use boolean. A reader can wrongly think the updates land only in a scratch list. Please make this code say plainly what it does, with no change in behaviour. The sibling live scores fragments should get the same treatment so they stay alike.

In refreshMatchListView, each entry of diffList is matched by match id against the matches in the groups of matchGroupList whose match time begins with currentDate. On a match, the score, in-progress state, status, half score, red cards and events are copied over. The loop runs through a local, tempList, that is just assigned matchGroupList. That is an alias, not a copy, so every setter already writes into the objects held by matchGroupList. The name "tempList" suggests a throwaway copy, and that misleads anyone trying to work out why the list on screen updates. In the scroll handling, `boolean flag = d.before(nowdate); if (flag)` has the same kind of needless indirection.

I'm dropping the alias and indexing matchGroupList directly, and I'm inlining the flag into the if condition. Another option is to keep a local but give it a better name, or make a real copy. A copy would change behaviour: updates would stop reaching the list the adapter probably reads from. A renamed alias would still leave two names for one list. Using the field itself is the most honest form. I'm keeping the nested index loops and the repeated get chains as they are. Pulling out the matched item into a local, or switching to for-each loops, would be tidier, but it goes beyond a rename and I want this change to be plainly behaviour-neutral.

Edge cases don't change. The currentDate comparison against substring(0, 10) of the match time stays the same. The parse and before check in the bar logic keep the same try block and the same branches, which set top_bar visible and bottom_bar gone when the date is before nowdate. The group loop's bounds are re-read from matchGroupList.size() just as they were from tempList.size(), because it's the same object.

The same alias exists in LiveScoresFragment, which walks date, tournament and match levels, and in JcLiveScoresFragment, which also copies JC odds. Both should lose tempList in the same way so the three stay parallel. LiveScoresFragment's comment about filter_GroupList sharing match objects still holds. Whether this fragment's filter_GroupList also shares objects with matchGroupList still needs a look. A test should apply a diff for a match on currentDate and check that the matching entry in matchGroupList gets every copied field. It should also check that matches on other dates stay untouched, and that the bar visibility for past and future group dates is what it was before.